Several dialogs and UI helpers pass bare numeric literals to Android framework calls, such as the window feature that hides a dialog's title, panel feature IDs, motion event actions and pager scroll states. A reader has to know or look up what each number means. These call sites should read as self-explanatory framework constants, with behaviour left exactly as it is, so the code is easier to review and maintain.

In `KeyLockMap`, both `showConfirmDialog` and `showRescanDialog` build a `Dialog` and call `requestWindowFeature(1)` before `setContentView`. A nearby comment already explains that feature 1 means "no title". The value 1 is `Window.FEATURE_NO_TITLE`, so I will use that name and import `android.view.Window`. Nothing else changes: it is the same integer, and the request still happens before the content view is set. Since the constant now says what it is, the "feature 1" comment becomes partly redundant. It is probably still worth keeping for the ordering note. I am applying the same idea elsewhere. In `ActivityTask`, panel id 0 becomes `Window.FEATURE_OPTIONS_PANEL`, action 3 becomes `MotionEvent.ACTION_CANCEL`, and `setScrollState(0)` becomes `ViewPager.SCROLL_STATE_IDLE`. Other files get similar treatment.

I am not adding local constants or wrapper helpers. The framework already defines these names, and a parallel set would only drift apart from them. The `-2` WRAP_CONTENT comment already sits next to named `LayoutParams` constants, so I leave it alone. Because this is a straight swap of equal compile-time values, no behavioural test is needed. At most, a quick manual check that both dialogs still open with no title bar and a transparent background confirms the result.